In ContentsWebViewClient23, the method that works out screen orientation and the secure flag for a loaded page uses local names that misdescribe what they hold. The relative URL from the contents manager is called `starturl`, though it is just the current page's relative URL. The chosen ActivityInfo orientation constant is called `sensorMatrix`, though it is a screen orientation value, not a matrix. These names make the rule-matching and orientation logic harder to read and review. I want the locals to say what they hold, with no change in behaviour.

The method converts the page URL to a relative URL through `ContentsManager.toRelativeUrl`. If both the config and that relative URL are non-null, it walks `config.orientationRules`, and the first rule whose pattern finds a match sets a preferred orientation. It then maps that preference to an `ActivityInfo` constant. The default is `SCREEN_ORIENTATION_SENSOR`; PORTRAIT maps to `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and LANDSCAPE to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Next it sets `secure` if any of `config.secureUrlRules` matches the relative URL. Finally it posts an `OrientationUpdateRunnable` on the UI thread.

The trouble is only in naming. `starturl` suggests an initial or entry URL, but it holds whatever URL is being handled, made relative. `sensorMatrix` sounds like sensor or graphics maths, yet it holds a screen orientation constant that is handed to the runnable. A reader checking the orientation rules has to translate both names in their head. I'll rename them to `relativeUrl` and `screenOrientation`. These match the method that produces the first value (`toRelativeUrl`) and the constant family of the second (`SCREEN_ORIENTATION_*`).

I'm deliberately not touching anything else. That covers the first-match-wins loop, the null check on `rule.urlPattern` in the orientation loop (the secure loop has no such check), the bit tests on `rule.orientation`, and the cast to `BaseActivity`. Tidying any of those would change behaviour, and this change should be a pure rename. Every use has to move together: the null checks in both rule blocks, both `matcher(...)` calls, every assignment in the switch, and the constructor arguments to `OrientationUpdateRunnable`. Both variables are method-local, so no other file should depend on them. The runnable's own parameter or field names may still use older wording and are worth a look. Renaming those would be a separate change.

No new test is needed for a rename. Any existing tests of orientation and secure-flag selection should pass unchanged. If such tests don't exist, a useful one would pin down three things. A URL matching a portrait-only rule should yield the sensor-portrait constant. A URL with no match should keep `SCREEN_ORIENTATION_SENSOR`. A null relative URL should leave the orientation free and `secure` false.